The spawn-egg-on-table test places the table by writing the block state straight into the world. That skips the path a player really uses, so a table that fails to place or behaves differently when placed from its item would go unnoticed. The test should put the table down the way a player does.

In aSpawnEggSpawnsItsDisplayAndATableKeepsItAtItsTopCentre the table goes in with w.level.setBlock at (2, 0, 2) using TABLE_2's default block state. That never goes through the table's item or its placement logic, so the test only checks that the spawn egg and the display sit on a table, not that a placed table supports them. I'll have the player hold a TABLE_2 item and use it on the top face of (2, -1, 2), which should put the table at (2, 0, 2). The spawn egg step, clicking (2, 0, 2) from above, stays as it is. The GUI test for TABLE_1 is moving to the same pattern, and it also asserts the block ends up where expected.

One point to watch is that placement depends on the block below being solid and the target being free. Placement could also set a facing or other state, so the display's centring has to hold for whatever state the item puts down. If placement fails silently, entitiesOf(...).get(0) could still pass against the wrong surface. An explicit check on the block at (2, 0, 2), like the GUI test has, would probably be worth adding.